The list screen loads its rows from the server on a background thread, and that thread clears and refills the same list the grid displays. While a load is running, the grid can be scrolled or redrawn against a list that is changing under it. This can crash or show a half-filled grid. The rows should reach the grid's list only on the main thread, replaced all at once when the load finishes. A bad reply should still leave the grid empty and show the "no data" tip and the failure panel, as it does now.

Right now `do_getutillist` runs inside the worker thread started for the first load. It calls `listItem.clear()` on the activity's field before parsing and then adds rows to that field while it reads the JSON. The grid's adapter reads this same `listItem` on the main thread. So the clear and every add happen off the UI thread on a list the adapter may be iterating. The handler only learns about the change afterwards, when the FIRSTLOAD message arrives. That mismatch is the source of the trouble: Android expects adapter data to change only on the main thread, followed by a notify.

My plan is for `do_getutillist` to build a fresh local list, named `listItem` so the parsing code stays as it is, and return it. The worker puts the returned rows into `msg.obj`. At the top of `handleMessage` the handler clears the field and calls `addAll(obj)`, so the swap happens on the main thread before the FIRSTLOAD branch refreshes the grid. I prefer this to wrapping the field in synchronization, because the adapter's reads can't take part in a lock. I also keep the same field and copy into it rather than assigning a new list, since the adapter probably holds a reference to the field's list.

The failure path still works: when parsing fails, the local list stays empty, so the grid is emptied and the handler's empty-list checks still show the tip and the panel. One risk is that `addAll(null)` throws. Any other message sent to this handler without an `obj` would now crash, so I still need to check for other senders. A test should confirm that a good reply fills the grid, and that a malformed reply leaves it empty with both the tip and the failure panel shown.